The fragment and adapter view-binding code is cluttered with explicit casts the compiler no longer needs. Examples are the casts on each findViewById result and on items pulled from a typed adapter's data list. They make the hand-written bindings noisy, hide the casts that really matter (the layout root to LinearLayout), and draw redundant-cast warnings. I want these redundant casts gone across the fragments, adapters and custom views, with no change in behaviour. Missing views should still be reported by resource name, and the same objects should come back.

In MyAppFragment, every child lookup casts explicitly, such as (AppRecyclerView) view.findViewById(R.id.appListView) and the same for listLayout, storageInfoLayout and storageInfoText. The click and long-click listeners also cast appsAdapter.getData().get(position) to AppInfo. Current findViewById is generic, so it infers the target type from the assignment. The cast on the adapter data is probably redundant too, because the adapter looks typed on AppInfo. I should confirm that getData() returns a List<AppInfo> and not a raw list. If it were raw, dropping the cast would not compile.

Behaviour stays the same. A generic findViewById still performs the checked cast at the assignment, so a wrong view type still throws ClassCastException before the null check. The missingId chain stays intact, and the NullPointerException still names the first missing resource. I am keeping the (LinearLayout) cast on the layout root, because the binding constructor needs it and the variable is a plain View, so that one is not redundant. I am not turning the nested null checks into a loop or a helper either, because this is a cleanup and not a restructure.

The same pattern appears in UsbInstallFragment, ShareFragment, ContactServiceFragment, the findKey helper in ShareCodeKeyView, and ClassifyAdapter. TabAdapter has a (Tab) cast on getItem, and UsbInstallFragment has a useless (View) cast on a return value. All of these get the same treatment. A build with no new warnings is the main check. A test should still confirm two things: the binding succeeds on the real layouts, and a missing child produces the same error message naming its id.